The language selector screen still leans on a set of indirect helper classes: a reflective close reference, a numbered callback class, generic UI-helper and theme holders, and a constant holder for the composer's empty marker. The surrounding language feature is moving to plainer building blocks. The fragment, view model and state updater are all being reworked, so these helpers are going away. The selector must keep working as it does today. The close button returns to the previous screen. Picking a language delivers it to whoever listens for the "LanguageKeyResult" fragment result under "resultKey", then leaves the screen. It must still render inside the app theme.

`LanguageSelectorContent` is a two-way lambda chosen by index. Index 0 renders the language screen. Any other index wraps a fresh index-0 instance in the theme. For index 0 it remembers two callbacks keyed on the fragment. One is a close callback, built as an `ActivityRefreshReference` that points at `UiHelpers.close`. The other is a `LanguageCallback(0, fragment)`. Both are handed to `UiHelpers.LanguageScreen`. The remembered-value check compares against `ComposerConstants.EMPTY`. The wrapper branch goes through `AppTheme.ThemeContent` and `ComposableLambdas.composableLambda`. Every one of these is a thin indirection whose behaviour lives elsewhere, and the rest of the feature is dropping them.

I want the behaviour written inline, where it can be read at a glance. Close becomes a `Function0` that finds the nav controller from the fragment and pops the back stack. Language selection becomes a `Function1`. It sets the fragment result "LanguageKeyResult" with a bundle mapping "resultKey" to the chosen `Language`, then pops. That is probably what `LanguageCallback`'s kind 0 did, and I note it in a comment. The result has to be set before popping, so the listener receives it as the fragment leaves.

I could keep the callback classes and only repoint them. That preserves the numbered-kind dispatch nobody can read, so I'd rather not. The empty marker comes from `Composer.Companion.getEmpty()`. The screen call goes to the Kotlin `LanguageScreen` composable, which takes close and languageSelected callbacks and an optional view model, matching the existing call with default mask 4. The theme wrapper becomes `SettingsScreenKt.ThemeContent`, and the inner lambda is built with `ComposableLambdaKt.composableLambda`, passing tracked as true and the same key 797361044.

The remember guards stay as they are. A callback is rebuilt only when the fragment changed or nothing is remembered yet, so `LanguageScreen` sees stable instances across recompositions. The language argument arrives as an Object and is cast to `Language`; anything else there would be a bug upstream. Alongside this, `LanguageFragment` moves to `HiltFragment` and still builds the composition with `LanguageSelectorContent(this, 1)`. `LanguageViewModel` and `LanguageSelectionUpdater` are updated for the new repository and state field. The other call sites of the removed helpers still need a look.

A test should pin down three things. Tapping a language sets a "LanguageKeyResult" result whose "resultKey" holds that `Language` and pops the back stack. The close button pops without setting any result. Recomposing with the same fragment reuses the same callback instances.